The binding-delegate property reference in RaceDetailBottomSheetFragment is built from a different reference class than the one the other fragments are moving to. I want every fragment to use one shared property-reference type for its getBinding() key, so view-binding lookup behaves the same everywhere.

Right now the static initializer fills $$delegatedProperties with a single reflection.PropertyReference. It is built from RaceDetailBottomSheetFragment.class and the descriptor "getBinding()Lnu/veldezo/event_core/databinding/FragmentRaceDetailBottomSheetBinding;". Index 0 is the key the binding delegate reads in getBinding(). The other fragments are switching from their own variants (reflect.PropertyReference1Impl, jvm.PropertyReference, reflection.PropertyReference) to jf.q_2. Its name is unclear, but it takes the same class-and-descriptor constructor. This fragment should follow so there is one reference type across the app.

I'll swap the import and the constructor call only. The descriptor string, the array shape and the ReflectionSupport import stay as they are. q_2 has to be a KProperty, or the array won't accept it. Three of the other files also move KProperty to kotlin.reflect.KProperty, so this file's KProperty import still needs a look. A test should check that getBinding() still resolves the FragmentRaceDetailBottomSheetBinding after the view is created.